Exception handling across the base utility and network code calls a helper, a_2, under an unclear name (com.google.a.a.a.a.a) with methods b and a. That makes logging hard to read or trace. Every catch block should report its throwable through a clearly named stack-trace printer, and behaviour should stay otherwise unchanged.

In CompressUtil, the compress path catches IOException in two places: once around writing the GZIPOutputStream and once around closing it. The decompress path catches it once. Each of these calls a_2.b(e) and then carries on. The same pattern repeats in JsonUtils, Md5Utils, ServerTime, MemInfo, AesZipCrypto and the network classes. StringUtils uses the two-argument a_2.a(tr, pw) to render a trace into a PrintWriter. The desugar runtime's ThrowableExtension has printStackTrace(Throwable) and printStackTrace(Throwable, PrintWriter), which match these two call shapes. I'll switch to those overloads rather than write a local helper, so the call sites stay one-liners.

This is mostly a mechanical swap of imports and calls. Control flow stays as it is: no catch block starts rethrowing, and the return values (null, "" or false) remain. AesZipCrypto also needs its ZipCallback import moved from the listener package to the callback package. It's probably worth grepping for any leftover reference to a_2. Tests should check that compressing and then decompressing still round-trips, and that the error paths still print rather than throw.